The "forgot password" e-mail builds its reset link from the user id plus the stored SENHAMD5 value, and the reset endpoint accepts the link only when that value matches the current hash. So the stored password hash travels inside an e-mail, and the link never expires. The link should carry a value other than the stored hash. It should stop working after one day and stop working once the password changes. Users should still click it exactly as today to receive a new password.

Today `resetarSenha` loads the user by id and treats the request as valid only when `idSenha` equals `usuario.getSenhaMd5()`. `EsqueciSenhaMontadorDoCorpoDoEmail` puts that same hash in the `/#/resetar-senha/{id}/{hash}` link. The check is plain string equality against the stored column, so the link has to contain the hash, and it stays usable for as long as the password is unchanged. That is why the value appears in the e-mail and why there is no time limit.

I want a token that proves the link came from us and belongs to this user, and that expires. One option is a random token kept in a new column with a timestamp, but that needs a schema change and cleanup. The project already depends on auth0 JWT and has a JWT secret in the config read through `ConfiguracaoFactory`. So I'll issue an HMAC256 JWT whose subject is the user id and whose expiry is one day out. I'll sign it with the configured secret joined to the user's current `getSenhaMd5()`. The hash never leaves the server, and it acts as a built-in revocation: once the reset writes a new password, every token issued earlier fails signature verification. Nothing extra has to be stored. The validity goes in a constant derived from `TimeUnit.DAYS`.

On the checking side, `tokenRecuperacaoValido` builds a verifier with the same algorithm and requires the subject to match the user id. It returns false on any `JWTVerificationException`, which covers a bad signature, expiry, a wrong subject and malformed input. The existing null checks on `usuario` and `idSenha` still run first, so the key is never derived from a missing user. The error message for an invalid link stays as it is. The generator must be reachable from the e-mail builder, so I'll make it a static method with package visibility and switch the builder to call it in place of `getSenhaMd5()`. I still need to confirm that the builder sits in a package where that visibility works, and that a JWT, which contains dots, survives the frontend route segment intact.

The integration test's link regex currently expects 32 hex characters in the second segment, and a JWT doesn't fit that. It should capture everything up to the closing quote. The test should also assert that the captured token does not contain the SENHAMD5 value read from the database. It should keep checking that calling `/zerar-senha` with that token succeeds and sends the second e-mail. A follow-up check could reuse the same token after the reset and expect the invalid-link error.